Several fragments carry misspelled private method names that make the code harder to read and search. NoteFragment and BrowserFragment use "openOrCloesSearchView", while NoteFragment and RecycleBinFragment use "setStagetToolbarDelete", whose parameter in NoteFragment is also misspelled as "canSelectDetle". BrowserViewModel exposes "inserstBrowser". Anyone grepping for "close" or "insert" misses these, and the typos spread when people copy the pattern. Please correct the spellings everywhere they are declared and called, so the names read as plain English. Behaviour of search, delete mode, back handling and browser insertion must stay exactly as it is today.

Right now NoteFragment has two private helpers with typos in their names. openOrCloesSearchView(boolean canSearch) toggles the visibility of mSearchViewComponent and calls showHideToolbarActivity with the inverse. setStagetToolbarDelete(boolean canSelectDetle) hides the activity toolbar and shows mToolbar. It also calls setStageDrawerLayout, flips mListNoteAdapter.setCanSelect, and clears lstStatusItem when entering delete mode. They are called from the toolbar navigation listener, the adapter callbacks, the menu item click listeners, the completion callback of the delete chain, onOptionsItemSelected, the im_back_search case, the search view's onCloseSearchView callback and onBackPress. The same misspellings appear in BrowserFragment, which has its own openOrCloesSearchView, and in RecycleBinFragment, which has its own setStagetToolbarDelete. BrowserViewModel has a public inserstBrowser that just delegates to mDataSource.insertBrowser.

The cause is only naming. Nothing is functionally wrong, but the names don't match the words a reader would search for. The ViewModel method also disagrees with the data source method it forwards to. I'll rename to openOrCloseSearchView, setStageToolbarDelete and insertBrowser, and rename the NoteFragment parameter to canSelectDelete. I'll also fix the matching @param tag in its Javadoc.

I could try to unify the duplicated helpers into BaseFragment, since NoteFragment and BrowserFragment both have a near-identical search toggle. RecycleBinFragment and NoteFragment both have a delete-stage toggle. But the bodies differ: BrowserFragment swaps the navigation icon and raises the keyboard, and NoteFragment drives the adapter and the drawer. Merging them is a real refactor with behavioural risk, and this task is strictly about spelling. So each fragment keeps its own private method, just spelled correctly. I'm deliberately leaving other oddities alone, such as "clearDataChosse" on the recycle bin adapter and comments like "comfirm" or "hiden", to keep the scope to the requested identifiers. They could be a follow-up.

The renamed fragment methods are private, so every caller lives in the same file. The compiler will flag any call site I miss, and there are many in NoteFragment. insertBrowser is public on BrowserViewModel. The only caller I know of is BrowserFragment's insertion chain, where the empty completion callback relies on LiveData to refresh. I still need to search the whole project for any other reference to inserstBrowser, including tests or other modules, before renaming. The name now matches mDataSource.insertBrowser, which helps readability and doesn't clash, because they are on different types.

Edge cases are few because the logic doesn't move. The onBackPress ordering must stay the same: it checks mToolbar.isShown() first and returns false after closing delete mode. It then checks the search view, and otherwise returns true. The im_back_search case must still close both search and delete mode. The selection clear must still happen only when entering delete mode. Renaming the parameter must touch every use inside the method body, or it will fail to compile, which is a safe failure.

For verification, the main check is that the project builds with no remaining references to the old names. A grep for "Cloes", "Staget", "Detle" and "inserst" should come back empty in source. Behaviourally, a test should still show the following. Opening search hides the activity toolbar and back closes it. Entering delete mode empties the previous selection and shows the delete toolbar. Back exits delete mode before search. Inserting browser entries through the ViewModel still reaches the data source.